The request-success closure for the reply-question screen assigns the loaded answer data straight into the activity's field. The activity needs to keep that state behind its own accessor, and other code needs to reach the closure's activity, so both must keep working.

When the request succeeds with `result.code == succeedCode`, the closure takes `result.data` and, inside `activity.run`, assigns it to `bean`. It then toggles `layout_sc_2` depending on whether `answer` is null and fills `tv_consult_content`. The write goes straight to the property. Other files are also changing, probably so that `ReplyQuestionActivity` keeps its bean behind an explicit setter instead of an open field. If so, the direct assignment from this separate class stops compiling or skips whatever the setter does. I switch it to calling `setBean(showJoinLayout)`.

I also drop `private` from the `activity` constructor parameter so other code can read it from the closure, just as `requestHelper` is already readable. This probably ties in with the other changes, but where it is read still needs checking. The order stays the same: the bean is set before the visibility and text updates. A test should check that a successful response leaves the activity's bean equal to the returned data and hides `layout_sc_2` only when an answer is present.